The permission-result handling in AddRequestActivity calls ContextCompat.a and ActivityCompat.e, names whose meaning is unclear and which do not match the documented AndroidX permission API. The sibling screens that request these permissions have the same problem. The handling should call the library's public, named methods so that anyone reading it can see what is being checked. The behaviour must stay the same: a grant opens the gallery, and a permanent denial shows the sheet that sends the user to the app's settings.

In onRequestPermissionsResult, request code 105 handles READ_MEDIA_IMAGES and code 100 handles READ_EXTERNAL_STORAGE. Both branches follow the same steps. If permissions is non-empty and the permission's current state equals PackageManager.PERMISSION_GRANTED, openGallery runs. Otherwise, if grantResults is empty or its first entry is -1, and the rationale check returns false, a WarningBottomSheet appears whose OK button opens the app's settings. The two checks are written as ContextCompat.a and ActivityCompat.e. From the way they are used, these are the permission-state query and the should-show-rationale query. I will call them checkSelfPermission and shouldShowRequestPermissionRationale.

The argument order already matches the named methods here: a context and a permission for the first, an activity and a permission for the second. So this is a straight rename with no reordering. The request sites are different. There ActivityCompat.d takes the code first, while requestPermissions takes the activity, then the array, then the code. Those sites have to be reordered, and they must keep passing 105 and 100 so they still line up with the branches here. FileProvider.b in the image handlers becomes getUriForFile in the same sweep.

No conditions change. The integer comparison against PERMISSION_GRANTED, the negated boolean rationale check, and the empty-grantResults case (an interrupted request) all stay as they are. One comment above the sheet still says "ActivityCompat.e" and needs a look so it matches. A test should cover three cases for both codes: a grant opens the gallery, a denial with no rationale shows the settings sheet, and an empty grantResults with no rationale also shows the sheet.